The appointment navigation actions still build their query URLs with the old `app.analytics` helper and the old `AppointmentRoute` names. The routing has moved to the `routing` package and the `ScreenDefinition` destinations. Opening the appointment error screen with a title and message should keep working under the new route definitions.

Right now `TitleMessageNavigationAction` imports `buildQueryUrl` from `app.analytics`. It navigates to `AppointmentRoute.ErrorScreen`, passing the title and message under that route's `Param.TitleKey` and `Param.MessageKey`. The graph now registers the error destination as `ScreenDefinition.AppointmentError`. The error content reads its message back from `ScreenDefinition.AppointmentError.ErrorFieldKey.Message.key`. A URL built against the old keys probably would not match what the destination reads, so this action needs to move to the new definitions as the sibling actions are doing.

The fix is a direct swap. I import `buildQueryUrl` from `routing` and target `ScreenDefinition.AppointmentError`. The message goes under `ErrorFieldKey.Message` and the title under `ErrorFieldKey.Title`. I keep the call site's shape rather than rebuilding the URL by hand. The error content only reads the message, so the title is carried but unused there.

A test should navigate with a title and a message and check that the error dialog shows the message. It should also check that the built URL uses the `AppointmentError` route with both keys.